The Robolectric test suite repeats the same small helpers in many test classes. These include checking whether a text is on screen, typing into a field, closing a dialog with "Fermer", and finding which fragment the dashboard shows. Some tests borrow that last one from DashboardActivityTest, and others cast to FragmentActivity and query R.id.content_frame inline. The copies are already drifting apart. Each check should be written once and read the same way in every test, so that changing how a check works means editing one place.

Several test classes declare their own private shows, type and close helpers. These include StartTest, PasswordSignInTest, LoginOtpTest, RegisterBySmsTest and RegistrationFormTest, and XFilesSteps also has its own waitFor and tap. Other tests skip the helper and write Host.visibleTexts(Host.current()).contains(...) inline. MyFirebaseMessagingServiceTest does both kinds of thing. It asks DashboardActivityTest.shown for the fragment in the content frame, and it writes the visible-text check out by hand when it waits for the confirmation dialog text.

I want the text helpers in the shared AppTest base, which every one of these classes already extends, so the private copies can go. The "which fragment is shown" query is about the dashboard's side-menu navigation, and tests already call SideMenu.tap, so I am putting it on SideMenu as SideMenu.shown. That keeps test classes from depending on each other, which is what borrowing from DashboardActivityTest does today. SettingsTest gets the same treatment: its inline FragmentActivity cast goes, and so does that import.

In this file, both dashboard waits become shows(...) and both fragment lookups become SideMenu.shown. One thing needs care. The old inline check read the texts of Host.current(), and the shared shows should probably read Host.current() as well, so the waits keep the same meaning. The later check against the captured dashboard still uses Host.visibleTexts(dashboard) directly, and that is fine to leave. Nothing should change in behaviour. The existing assertions stay as they are and pin that down, including the assertSame that the shown fragment is the one tagged "NojoumFragment".